The play window code is hard to read in two places. The lock button's click handler takes a meaningless parameter name, and the Android version check before re-raising the overlay controls compares against a bare 19. The goal is clearer code that behaves exactly as it does now.

In CellPlayWindow the lock view's anonymous OnClickListener declares onClick(View arg0), which is a generated-style name that tells the reader nothing. Further down, the code that runs on focus gain compares Build.VERSION.SDK_INT against the literal 19. A nearby comment explains that below API 19 the overlay views are brought to the front again, and the Chinese note says "below 4.4". I want to name that threshold with Build.VERSION_CODES.KITKAT, which is 19, so the comparison and the comment agree and the check stays strict less-than. Renaming the listener parameter to v is safe because the body never uses it.

This is cleanup only. The bringToFront calls on mOfflineView, mReflashView and the rest are unchanged, and so is the boundary: the same devices run or skip that block as before. Nothing else in this file needs to change. The related tidying in CellWindowBar is separate. If a test is wanted, it only needs to confirm that on API 18 the overlays are still raised and on API 19 and above they are not.